In ColorTools, findPalette declares a local int[] that is never assigned and exists only to be returned, so every "not found" path looks as though it might return a computed value. Make the method plainly return null in those cases, with no change in behaviour, so it is easier to read.

findPalette starts with `int[] is = null` and never assigns it again. It returns `is` in two places: when the sIDAT signature is matched before the palette, and at the end of the method, which also covers a null image. A reader has to trace the variable to learn that both returns always give null. The javadoc already says null is returned when no palette is found before IDAT, so writing `return null` directly makes the code match the doc. Because the variable held null on every path, behaviour does not change. The found case, which returns the position and length array, stays as it is.

I am only removing the variable. I am leaving the byte-by-hex-string matching loop alone even though it is clumsy, because rewriting it would risk changing behaviour. Callers still get null when no PLTE chunk appears before IDAT. A test should pin down three cases: a null image, an image whose IDAT comes before PLTE, and one with no PLTE at all, each returning null. A valid PLTE should still return its position and length.